PixelGridAnimation exposes a public method that lets outside code jump the animation to any frame index, with no range check. Callers can leave the animation pointing at a frame that doesn't exist. Playback position should only move through the animation's own logic, so this jump ability should no longer be public.

Right now setCurrentIndex(int) assigns current and resets elapsed to 0 without checking the index against frames. The frame getter guards only against an empty list. A caller passing an index past the end, or a negative one, probably leads to frames.get(current) failing later, far from the bad call. Inside the class, removeFrame is the one place I can see using it: when current reaches or passes frames.size() after a removal, it rewinds to frame 0.

I'm dropping the public method instead of adding bounds checks, because outside code shouldn't be seeking at all. removeFrame will set current = 0 and elapsed = 0 itself, which keeps its behaviour. Removing the last remaining frame leaves current at 0 on an empty list, and the getter already returns null for that. Any external callers of setCurrentIndex need to be found and changed. A test should pin down that removing the current last frame rewinds to frame 0 with elapsed reset.